Several overridden callbacks in the receipt-editing activity use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read, especially in the result handler, where it is unclear which integer is the request code and which is the result code. The parameters should carry meaningful names so the logic reads clearly. Behaviour must not change.

Three overrides in EditReceiptActivity use opaque parameter names. The first is onCreate(Bundle arg0). The second is the anonymous OnDateSetListener's onDateSet(DatePicker arg0, ...). The third is onActivityResult(int arg0, int arg1, Intent arg2). The last one is the worst: the check against Activity.RESULT_OK uses arg1 and the switch that matches RESULT_CONFIRM_RECIEPT uses arg0. A reader has to remember the framework's parameter order to confirm those are the right values. I'll rename them to the framework's own conventional names: savedInstanceState, view, requestCode, resultCode and data.

This is a pure rename. Parameter names aren't part of a Java override's signature, so nothing else has to change. Each renamed name only needs updating at its uses inside the same method, such as the super calls and the condition and switch in onActivityResult. In onDateSet the y, m and d parameters are already clear enough, so I'm leaving them alone. I'm also not touching the misspelled RESULT_CONFIRM_RECIEPT constant, since other code probably refers to it. No new test is needed beyond making sure the project still compiles. The existing flow should still work: a RESULT_OK from the confirm screen finishes this activity with RESULT_OK.